The friends screens still build their requests and cache keys from the old user id and the old friends-list endpoint. The rest of the app is moving to the member id and the newer friends endpoint. The follow and fans counts in the friends group view should come from the same endpoint, keyed by the same id, as the friends list itself. That way the counts and the list stay consistent.

Right now onViewCreated in FriendsGroupFragment puts getUserId() into the uid parameter. It builds the cache URL from ApiUrls.FRIENDS_LIST_URL and fires the request with ApiClient.request against that same URL. It shows any cached HomeList counts first, then lets FriendsCountResponseHandler overwrite them. The sibling friends list and the two-tab user list are switching to getMuid(), ApiUrls.MY_FRIENDS and the getWithParams/getWithHandle calls. If this fragment stays behind, its counts come from a different id and endpoint than the list beside them. I switch uid to getMuid(), the URL to MY_FRIENDS, and the call to ApiClient.getWithParams. This fragment never keeps the handle, so I don't need getWithHandle here.

The cache key is the full query URL. So the URL passed to getUrlWithQueryString is also handed to FriendsCountResponseHandler, and the cached counts match what the handler saves even if the request used a different constant. The relation stays "7777" and qid stays as before. Start and size are fixed, so each uid and qid pair still maps to one key. Counts cached under the old uid and URL simply stop being found, and that's acceptable. A test should check that the request and the cache lookup use MY_FRIENDS with the muid, and that cached followCount and beisiCount still show before the response arrives.